The user enter banner cannot be handled through the shared banner abstraction. The other enter banner bindings are typed as BindingEnterBanner<ViewProvider>, but EnterBannerBinding only exposes its root through ViewBinding. It should also provide its root view through that common interface, so all banner styles go through one path.

EnterBannerBinding implements only ViewBinding and hands out its ConstraintLayout through getRoot(). UserEnterBannerView picks a banner per RoomMemberEnterEffectStyleType and treats each result as BindingEnterBanner<ViewProvider>. A banner whose binding is not a ViewProvider does not really fit that type, and the unchecked cast hides this. I'll have EnterBannerBinding implement app.binding.base.ViewProvider and add a getView() that returns the same rootView. That is simpler than wrapping the binding in an adapter, and it leaves getRoot() unchanged for existing callers. I'm assuming ViewProvider's getView() returns a View, so narrowing the return type to ConstraintLayout is allowed. I'll confirm that against the interface.

In UserEnterBannerView I'll move the cast inside the lambda so it applies to each created banner. I'll also switch the style lookup to findByValue, keeping the STYLE_TYPE_DEFAULT fallback. A test should check that getView() and getRoot() return the same instance, and that every style type produces a banner usable as a ViewProvider-based banner.